The image-pick popup helper in the util package is hard to read. Both popup builders pass bare numbers to PopupWindow and showAtLocation (-1, -2 and 80), and comments are there only to explain what those numbers mean. The inflated view is called just "v". The selector helpers take a parameter called "little" that actually picks gallery versus camera. I want this code to say what it means on its face, with no change in behaviour: same popup size, same bottom placement, same focus, same gallery/camera choice. Future edits should not depend on remembering Android constant values.

Right now showIconPopup and the upload variant with ratio and crop options build their popups the same way. Each inflates R.layout.popup_icon into a local named v. Each constructs PopupWindow(v, -1, -2, true) and looks up cameraBtn, galleryBtn and iconCancelBtn on v. Each dims the window to 0.5 alpha through CommonUtils.setWindowAlpha and then calls showAtLocation(v, 80, 0, 0). In the first function, comments decode the literals: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. The second function has the same literals with no comment. The private helpers startPictureSelector and startPictureSelectorWithOptions branch on an Int named little. 1 routes to the gallery calls in PictureSelectorUtil, and anything else takes a photo.

The problem is readability only. The magic numbers carry meaning that lives in comments, or in the second function nowhere. The parameter name "little" gives no hint that it selects the image source. Nothing is functionally broken.

I'll replace the literals with the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. I'll add imports for android.view.Gravity and android.view.ViewGroup. Those constants have exactly the values the literals encoded, so the compiled behaviour is the same. The comment about -1/-2 then shrinks to the one point the code still can't state on its own, that true makes the window focusable. The comment about 80 becomes a plain note that the sheet sits along the bottom edge.

I'll rename v to contentView, which matches PopupWindow's own terminology. I'll rename little to pickSource in both selector helpers and in the KDoc on startPictureSelector, which mentions the parameter by name.

I considered going further. One option is an enum or named constants for the gallery/camera switch, since the comment mentions the camera buttons sending 2. Another is folding the two near-identical popup builders into one. Either would touch the click listener classes and their call sites, and that widens the change past a pure rename. pickSource stays an Int with the same "1 means gallery, anything else means camera" rule. The existing comments describing that rule stay accurate as they are.

The main edge case is making sure the mechanical renames are complete. Every findViewById and showAtLocation reference to v has to move to contentView in both functions. Both helpers' conditions must compare pickSource. The helpers are private and the parameter is passed positionally, so callers inside the listener classes probably don't need edits. I should still check that no call uses the named argument little =. The setOnDismissListener wiring and the alpha restore through PopupRestoreAlphaListener, and presumably PopupDismissListener in the first function, are untouched.

For verification there is little to pin down automatically beyond compiling. Any instrumentation or UI test would check three things. The popup spans the full width with wrapped height and appears anchored at the bottom. It takes focus, so back and outside touches dismiss it and alpha returns to 1. The gallery button still opens the picker and the camera button still takes a photo, including with the crop options passed through unchanged.